The IPO screen still builds its toolbar through the old toolbar view holder, while the navigation code is moving to a single shared holder. The IPO screen should use the current navigation holder so its toolbar and navigation behave the same as on the other screens.

Right now IpoFragment.createViewHolders returns a list whose first entry is a ToolbarElementUi built from the root view and requireActivity(), followed by IpoElementUi and IpoRequestsElementUi. The navigation package is changing across the project, and the toolbar holder is probably being replaced there by NavigationViewHolder. Once that happens, this import and constructor call break. The fix is a one-for-one swap. NavigationViewHolder takes the same two arguments, the root view and the activity, so the list keeps its order and the other two holders stay untouched.

I keep the change this small on purpose rather than rework how the fragment builds its holders. Other holders are meanwhile moving from Java-style getters to Kotlin properties, for example CustodyQuoteDetailsHolder now exposes nameText and iconView as properties, but that work does not touch this file. I still need to check that NavigationViewHolder fits the BaseViewHolder<out ViewModel> type the list expects. A test or a manual run should confirm that the IPO screen opens with a working toolbar and navigation.